Our view lookups are full of explicit casts on findViewById, such as (GonTextView) findViewById(...), in LanguageDialog and across the other dialogs, view holders and activities. Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behavior.

In LanguageDialog.onCreate, rbOption1, rbOption2, rbOption3 and okButton are each assigned by casting the result of findViewById to GonTextView. Under a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the cast pure noise, and lint flags it as redundant. Removing it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Lookups whose result is used as a plain View, such as backgroundView and loadingView elsewhere, already carry no cast.

I'll do this as a project-wide sweep rather than just this dialog. The same pattern appears in PlayerSettingDialog, ConfirmDialog, LogoutDialog, ExitDialog, UpdateDialog, KeyBoardDialog, MovieViewHolder and BackActivity, so the cleanup stays consistent. One thing still needs a look: any custom findViewById overrides or helpers that are not generic would break inference. Existing screens opening and clicking normally is enough to verify the change.